In FilterVariableEditPanel, the field holding the ChildlessConstEditor is named `expert`. That name says nothing about what the field holds, so anyone reading the selection handlers or the additional panel setup has to look up its type to understand it. Please give the field a name that describes it as the constant editor, so the panel is easier to read and maintain. Behavior should not change.

The panel keeps a single ChildlessConstEditor in a private field called `expert`. It is created and added to a BorderLayout JPanel in createAdditionalPanelComponent. It is used in two selection listeners on `datatable`. When nothing is selected, each listener sets `selectedrow` to -1 and calls `emptify()`. Otherwise it reads the Map for the selected row from `gdm.getData()` and calls `setData`. The name `expert` looks like a leftover from some other editor and misleads readers, so I am renaming the field to `consteditor`, which matches its type and role.

A pure rename is enough. Nothing about selection handling or construction needs to move. The field is private, so its only uses should be these in-class references: the declaration, the four calls across the two listeners, and the construction and add in createAdditionalPanelComponent. I will update all of them together so none is missed; the compiler will catch any I miss. The listeners also reach the field through `this` in some places and directly in others. I will keep each as it is to avoid unrelated churn. No test needs to change.